While a backup is running, the backup dialog's progress line does not track uploads. Its "N of M files backed up" text should rise as each file finishes uploading, counting files done out of all files to back up. Today the numbers only refresh when the number of files on the device changes, which does not happen when an upload completes. Even when they do refresh, they are the wrong quantities for that sentence. Users need a live, correct count so they can see the backup is moving.

In `BackupProgressUiManager.updateFileCounts`, the task takes `total` either from `getTotalFileCount` or from `FileSyncSetting.FileCountAfterScan`. It then does work only if `lastFileCount` differs from `MediaFileDao.getFileCount()`. When it does, `lastFileCount` becomes the file count and `pendingCount` becomes `total - backedUp`. Finishing an upload changes a file's state, not the file count, so the guard stays false and nothing is recomputed. The dialog probably builds its "of … files backed up" sentence from these two fields. Even after a refresh they give "file count of remaining", not "backed up of total". The comment's own example (120 total, 20 backed up, 100 files) yields 100 and 100.

Rather than adding a second path that feeds the dialog, I'll change what the two fields mean. `lastFileCount` becomes `getBackedUpCount()` and `pendingCount` becomes `total`. The guard becomes a change in either value, so both a completed upload and a new total trigger a refresh. The existing condition stays: the message is sent only if `pendingCount > 0 && pendingCount >= lastFileCount`. That condition now reads naturally, since backed-up can't exceed the total. `getBackedUpCount` runs on every pass, which is one query per call. The doc comment needs rewriting to match, including its example. I still need to check any other reader of these fields that assumed the old meanings.

The test uses three scanned photos and opens `MainActivity` via `SplashActivity`. Two times in turn, it marks a photo `FileState.COMPLETE` and calls `updateFileCounts`. It then waits on `executor` by submitting an empty task and calling `get`. It sets `UISetting.LastBackupProgressState` to 2 so the dialog shows progress. Finally it asserts the sub-header reads "1 of 3 files backed up" and then "2 of 3 files backed up". This needs `getBackupProgressUiManager` and an `executor` the test can reach.